Every place that asks TextHelper.currentQuestion for the question on screen has to cast the result to Question before it can read part6 through part10. These casts appear in every branch of the reset tasks and click handlers, so each condition is long and hard to read, and a wrong cast would only fail at runtime. The current question should come back already typed as a Question, so callers can read its parts directly. Behaviour must not change: the same choice views are cleared or highlighted, in the same order.

In ReponseResetTask, the run logic walks the five figure parts in order. For each one it takes the current question from TextHelper.currentQuestion(screen, screen.questions), casts it to Question, and checks whether that part's text contains the right label from LierReponses.getRightLabel. The first match has its choice view's background set to 0. The other runnables and click listeners follow the same pattern with the same explicit cast, matching on the right label or on fixed strings such as "2" and "3". The cast is there only because the caller can't otherwise see the Question fields, which probably means currentQuestion is declared with a looser return type than the one it actually returns.

The cleaner fix is to make currentQuestion itself declare Question as its return type and then drop the casts at every call site. Keeping the casts and hiding them in a local variable in each method would be a smaller edit, but the noise would still repeat in every file and the type mismatch would stay. I still need to check the helper's body: the list it reads from must hold Question elements, or a cast now has to happen inside it. I also need to find every caller, including files I haven't opened yet. Once the return type is narrower, any caller that stores the result in a variable of the old type will still compile, but the casts become redundant.

Runtime behaviour should not change. The same parts are tested in the same order with the same contains() checks, the same first match wins, and the existing comments about an empty or null right label still describe what happens. At minimum a test should confirm that the project compiles without the casts and that a reset still clears exactly the first choice view whose part contains the right label.